In the sleep-time calculation in SleepAPIUtils, the local variables for the averaged start and finish are named startHour and finishHour. They actually hold minutes of the day, so the names mislead anyone reading or changing the code. They should be renamed so the names say what the values are. Behaviour must stay exactly the same.

The averaged start and finish values are minutes of the day. The code reduces any start of 1440 or more by 1440, then splits each value with / 60 for withHourOfDay and % 60 for withMinuteOfHour. Even the existing comment says the variable "holds minutes of the day". The name startHour contradicts that and invites someone to pass it straight to withHourOfDay. I'm renaming startHour to startMinutes and finishHour to finishMinutes, and updating the comment to use the new name. I'm leaving the Japanese comment and all the arithmetic alone.

This is a rename only. The 24-hour wraparound check on start / 60 >= 24, the 1440 subtraction, and the later comparison of starttime with finishTime all stay unchanged. The variables are local, so nothing outside this block should reference them, but I'll check the rest of the method for any remaining uses of the old names. No new test is strictly needed. A test that feeds a sleep crossing midnight, for example 23:00 to 07:00, should still produce the same times.